Call sites across the transport screens keep downcasting the fragment's mPresenter to its concrete presenter class before calling a method. It is noisy boilerplate that fails only at runtime if the wrong presenter is wired. We want fragments to call their own presenter's methods directly, with the compiler checking the type.

Right now handleClick in TransportDetailFragment$7 reads transportNo from detailData and builds the request with RequestJsonUtil. It then casts listener.fragment.mPresenter to TransportDetailPresenter just to reach cancelCloseTransport. The same pattern repeats in the QR-code send-car listeners, the owner detail contract listener, the net-cargo listener and the list fragments. The cause is probably that mPresenter is declared with a generic base type in the shared fragment base, so every caller has to cast. Adding per-class accessor methods would only hide the cast. Typing mPresenter through the base class's generic parameter fixes it once, at the declaration.

Other files still need changes. The base fragment has to expose mPresenter as the type parameter, and each fragment has to declare its concrete presenter. Then this listener can drop both the cast and the presenter import. The request parameters stay the same. What a test should pin down is that clicking still sends the same transportNo JSON to cancelCloseTransport. It should also confirm that compiling catches a fragment bound to a mismatched presenter.